The list adapter's constructor takes a generic `str` argument and keeps it in a field called `mStr`. Yet the value decides which row layout gets inflated and bound, such as "news" or "guide". The vague name hides that purpose from anyone reading the adapter or its subclasses. The parameter and field should be named for what they hold, with no change in behaviour.

Right now `ItemAdapter` stores the constructor's second argument in `mStr`. `getView` checks it twice, comparing it against "news" and "guide". The first check picks `R.layout.listitem_browser` and builds the `ViewHolder` when `convertView` is null. The second decides how `mContenthandler.get(position)` is bound, for example hiding `leftimage` when the image is empty. So the string is really a content type, and `mStr` says nothing about that. I'll rename the field to `mType` and the parameter to `type`. The comparisons stay exactly as they are. Introducing an enum or constants is a bigger change than this needs, since callers pass plain strings.

The subclasses pass their own `str` straight to `super`. These are `CMSpecialTopicAdapter`, `ResultAdapter` in the search fragment, and `BrowserAdapter`, which also copies it into `mStype`. I'll rename their parameters to `type` to match. The field is private, so nothing outside this class can touch it. Still, I should check whether any other code mentions `mStr` through reflection or comments. A test only needs to confirm that "news" and "guide" still produce the browser layout and other values still take the other path.